When a rack has a blank ('?') typed before a real letter, the solver can spend the blank on a letter the rack already holds. Words that need that blank then go missing: with "?x", "XI" is not found. Blanks should only cover letters the rack lacks.

Right now `solver` lowercases the input and turns it into `in_char` in the order the user typed it. The matching over `in_char` probably takes the first usable slot for each word letter, and a '?' counts as usable for any letter. So with "?x", the 'x' of "XI" grabs the blank because it comes first, and 'i' then finds only a real 'x' it cannot use. The word is wrongly rejected. Only the order of the rack causes this, and nothing in the dictionary is involved.

The simplest fix keeps the matching loop as it is and reorders the rack. I move every '?' to the end of `in_char` and keep the other letters in their typed order. Then a real letter is always taken before a blank. I could rewrite the loop to look for an exact letter first and fall back to a blank on a second pass, but that touches more code for the same result. Lowercasing does not change '?', so I can split the lowercased string. This handles racks with several blanks or none. Prefix and suffix handling stays as it is. A test with rack "?x" and a dictionary of "AX" and "XI" should return both words.